The Job 37 test for a job seeker buying VIP skips the real way a user reaches the upgrade screen. It builds the upgrade activity's launch intent by hand, with a "page_from" extra of 1. So it never checks that the Mine (person center) screen shows the upgrade entry to a seeker who is not VIP, or that tapping it opens the upgrade screen. The test should start from Mine, wait for that entry to appear, tap it, and confirm the upgrade screen is launched. Then it runs the existing flow: choose the VIP plan, pay by Alipay, and find the order placed but unpaid.

Right now `payingForVipEndsUnpaid` sets the user id to the seeker and the rule to "1". It then builds its own Intent for `PersonUpgradeActivity` with `page_from` set to 1 and launches it through Robolectric. From there it waits for "开通VIP会员" and "简历置顶", clicks "支付", checks that the popup price reads "￥30", and picks Alipay and commit. The hand-made intent is the weak spot. It assumes which extras the real entry point sends and skips the entry point entirely. If Mine stopped showing the upgrade button for non-VIP seekers, or the button pointed somewhere else, this test would still pass.

I want the journey to begin where a user begins. I'll host `PersonCenterFragment` (via `newInstance("", "")`) inside a plain `FragmentActivity` built with Robolectric. I'll add it to `android.R.id.content` with `commitNow` so its view exists at once. The fragment uses data binding, so `DataBindingUtil.getBinding(mine.getView())` should give me the `FragmentPersonCenterBinding`, and I can reach the `upgrade` view through it. I won't go searching by text. The button probably shows only after the user-info request comes back and says the seeker is not VIP. So I wait with `waitUntil` until `b.upgrade` is `VISIBLE`, then call `performClick`.

I still need to capture what the click launches. The shadow application's `getNextStartedActivity` gives me that intent. I assert its component class is `PersonUpgradeActivity`, then pass that same intent to `buildActivity`. That way whatever extras the fragment really sets, `page_from` or anything else, reach the upgrade screen, and I stop guessing them. I could have made the fragment start the activity in some testable way, but that would change production code for no reason. Reading the started-activity queue needs nothing new. I could also use `getNextStartedActivity` on the host activity's shadow. The application's shadow is what I read, and whether the fragment starts the activity through the host or through the app context needs a look. If it goes through the host, I'd read the host's shadow instead.

With `shadowOf` used in more than one place, I'll import it statically. The fully qualified `org.robolectric.Shadows.shadowOf` call for the popup then becomes the short form. The class comment should describe the fuller journey: from Mine, a seeker who is not VIP, pays by Alipay. One edge case: if the upgrade button never appears, `waitUntil` will fail. That is the right outcome, since it would mean non-VIP seekers can't reach the upgrade screen. The rest of the test, through the unpaid order check, stays as it is.